In the frame-parsing code of VehicleDataMP3Navi, the local NowPage is just a copy of ActivePage, taken right after ActivePage is read from data[13]. It is used only in the page-3 check for up/down releases. This is a redundant alias that makes readers wonder whether the two can differ. Remove it without changing behaviour.

When a frame is parsed, FIRST and SECOND come from data[15] and data[16], and ActivePage is set from data[13] masked with 0xff. Straight after that, NowPage is declared as a val equal to ActivePage. Its only use is the guard that lets up and down fire on release, meaning the value was 1 in the previous frame and is 0 now, and only while page 3 is active. Nothing between the assignment and the check writes to ActivePage; it only resets and updates up_short, down_short and related fields. So the copy holds exactly the same value at the check, and the extra name adds nothing but doubt.

I'll drop NowPage and test ActivePage == 3 directly. I'll leave ActivePage's type, masking and assignment as they are, so the page value read from data[13] does not change. A test should feed a frame with data[13] set to 3 and an up release from the previous frame, and expect Command.UP and commandUp(). The same release with another page value should produce no command.